The tag create/edit screen no longer compiles against the current services. Screen tracking is still called on the settings service, and the error dialog's view lookups come back as nullable types that are then used directly. Screen tracking should go through the analytics service, and the dialog should compile and behave as before.

CreateEditTagFragment currently reports its screen view with settingsService.trackScreen("Create or Edit tag", null). Related code elsewhere has been reshuffled. Interstitials now go through adManager instead of analyticsService, which suggests analyticsService is meant to be the home for tracking. So I point the call at analyticsService.trackScreen with the same name and arguments. I still need to check that the fragment can reach analyticsService, probably through BaseFragment, and that trackScreen has that signature there.

In the error dialog, findViewById for R.id.message and R.id.dismiss yields nullable views, yet tv.text and dismiss.setOnClickListener use them directly. I add !! rather than safe calls. The layout is inflated for this dialog, and quietly skipping the message or the dismiss wiring would hide a broken layout. A missing id now fails fast. A test should check that the dialog shows errorMessage and that dismissing it still reaches the dismiss/cancel listener.